The getters in ProgramList that iterate over ids and look entries up in programs can run while another thread is modifying the list. That can throw a concurrent modification error or return an inconsistent snapshot. Reading the program lists must stay correct under concurrent updates.

Today getAllOnlineAndPreOnlinePrograms and both getAllPrograms overloads, the Predicate one and the int-varargs one, walk the ids collection and call programs.get(id) with no locking. If another thread adds or removes programs at the same time, iterating ids can fail, or an id can be seen whose entry in programs is not in place yet. I intend to lock on the ProgramList instance. I mark the two getAllPrograms overloads synchronized. In getAllOnlineAndPreOnlinePrograms I wrap only the loop in synchronized(this), which keeps the list allocation and the return outside the lock. Either form uses the same monitor.

This only helps if the writers to ids and programs also hold the lock on this. Those methods are probably elsewhere in this class, and I still need to check them; if any writer skips the lock, the getters gain nothing. I am choosing the instance monitor over swapping in concurrent collections because ids and programs have to be read as one consistent pair. A test should run the getters on several threads while another thread keeps modifying the list, and assert that no exception is thrown and that the results never contain missing or null programs.